Saving or sharing a work's video ends with a long, hand-written cleanup block that closes the input stream and the file stream one by one, and the same pattern is copied across many screens. We want one concise, consistent way to close both streams quietly, so these save paths are easier to read and maintain.

In VideoDetailsActivity's save routine, the finally block closes inStream and then fs. Each close has its own null check and its own try/catch that prints the stack trace, so a failure closing one stream does not stop the other from closing. The same boilerplate turns up in the other activities that download or copy files, and some of those close both streams inside one try, so a failing first close skips the second. Commons IO is already used in the project, since FileUtils is imported elsewhere, so IOUtils.closeQuietly(inStream, fs) fits. It ignores nulls, closes each argument even if an earlier one fails, and swallows the IOException.

The visible difference is that close failures are no longer printed. That seems fine for cleanup. The import needs adding. I still need to check that the Commons IO version in use has the varargs overload. A test would give a null stream and one that throws on close, and check that the other stream still closes.